Callers on `List<AddressUI>` must call a getter-style function, `getSelectedAddress()`, to find the chosen address, and product descriptions must be read through `getHtmlDescription()`. These are derived, side-effect-free values and should read like properties. Call sites in the shipment and product-details code should use property access, with the same selection and display behaviour as today.

The shipment activity's `SetupObserverState.handleAddressesSuccess` calls `data.getSelectedAddress()`. It treats a null result and a selected address whose `hasAddressData` is false the same way: both count as "no address" and show the add button. The view model's `selectedAddress` getter calls `addresses?.getSelectedAddress()`. For products, `SetupViewState` in product details assigns `productUI.getHtmlDescription()` to both the collapsed and the expanded description views. These extensions have Java-style names even though they only compute a value. Property access fits Kotlin better and matches how `hasAddressData` and `hasRegularPrice` are already read.

The plan is to turn the address extension into `selectedAddress` and the description extension into `htmlDescription`, declared in their domain packages. Each call site then updates its import and its access. The selection logic has to stay the same. A test on the address list should pin down that the same entry comes back as before, including null when nothing is selected. I should also check that no other callers still use the old names.